The openChat helper in ChatTest returns a ChatActivity as soon as its history is present and blackText holds any text. That text may only be the initial "拉黑" label before the blacklist state has been fetched. The helper should wait until that state has actually arrived, so tests that check or toggle blacklisting don't race the network call.

Today openChat clicks a conversation row, takes the next ChatActivity, idles the main looper for a second, and then waits until messages is non-empty and blackText has some length. The length check proves almost nothing. If the layout or activity sets blackText to "拉黑" before the server answers, the condition is true at once. A test could then read or click the blacklist control while it still shows the placeholder. I want to wait until the text is something other than "拉黑". I compare with contentEquals on getText(), because the view holds a CharSequence, not a String.

The edge case is a chat whose real state is "not blacklisted". If the server's answer also reads "拉黑", the condition never becomes true and openChat's assertTrue fails. So openChat should probably only be used where the other user is already blacklisted, or where the resolved label is different. I still need to check which tests call it and what label ChatActivity shows once loaded. I'll update the doc comment so it says the helper waits for blacklist state too. The FollowsAndBlacklistTest edits move on alongside this and need nothing from this file.